Choosing a value on the filters screens does not reliably carry back to what the user sees. After picking, say, a colour and returning, the facets screen's rows may not show the value now chosen, and the product list behind, whose screen was stopped while the filters were open, may not narrow. Rotating with the list shown should also keep the current section rather than opening it afresh. The wanted outcome: the chosen value appears on its facet row, the list narrows and shows that filters are on, reset clears both, and rotation leaves the list alone.

The present test for filters hides the problem. It opens the catalog by calling navigateTo(1) directly, never pauses or stops the shell while the facets and filters screens are in front, and "returns" to the facets screen with only pause().resume(). On a device the shell is paused and stopped when FacetsActivity starts, FacetsActivity is stopped when FiltersActivity starts, and going back destroys FiltersActivity and restarts FacetsActivity. Any behaviour that depends on resume order is invisible to the current test, so I want the test to drive exactly that lifecycle.

In ProductsFragment, registration with RxBus happens in onResume while unregistration happens in onDetach. The two are not symmetric: a fragment that is attached but never resumed is never registered, yet onDetach will still try to unregister it, and a fragment resumed more than once goes through registration each time. More importantly, the filters screen sends its updates while the shell is in the background, so the list depends on having registered at some earlier resume. I will move registration to onAttach so it pairs with onDetach; the fragment then hears the bus for its whole attached life, and the special-offers handling stays in onResume. Registering in onStart with unregistering in onStop would be the more usual pairing, but that is the opposite of what I need, since the shell is stopped exactly when the updates arrive.

On FacetsActivity, onProductsCountFinished only updates the count on the view model. The reload that produced that count has probably stored the facets anew, but the adapter is never told, so the rows keep showing what was chosen before. Notifying the adapter there makes the facet_selection text show the newly chosen value, and after reset the text should go back to hidden.

In DrawerMainActivity, restoring the saved selection calls setSelection without saying whether to fire the click. I expect the default fires it, which would navigate again on every recreation and replace the list the user was looking at. Passing false for the restored case keeps the fragment that was restored; the fallback to the first item still fires. Because the test now opens the catalog through the drawer with setSelection(1L, true), the catalog opens the way a user would open it, not through navigateTo.

The test gets a clearer name and keeps the shell's ActivityController in a field so it can pause, stop, restart and recreate it. It should check the action bar titles "Filters" and "Color", that the count reads "1 products" after returning to the facets screen, that the list narrows to "Leather wallet" and the button reads "Filters (on)" even though the shell was stopped throughout, that the first facet row shows "Brown", and that after reset the list is back to three items and that row's selection is GONE. Then finishing the facets screen and restarting the shell should still show three products with a plain "Filters" button, and a final recreate should go through without errors while the list is shown.